When the game board view is wider than it is tall, for example after its height is limited to half its width, it does not behave like a board centred in its space. The cells, the grid lines and the player's strokes should sit together in a block centred in the view. Touches should land on the cell drawn under the finger, and dragging through a level's answer should score the connection and draw the stroke across the shared border of the cells. As things stand, the drawing and the touch handling probably disagree in such a layout, so the board cannot be played.

The tile size is probably the smaller of width divided by columns and height divided by rows; the existing drag helper in the test utilities computes it that way. Beyond that, the helper assumes the grid starts at the view's top-left corner. It touches at column times tile plus half a tile. On a wide view that puts the grid flush left with empty space on the right. I suspect the board view does the same, or draws its lines to the view's full width, so it does not treat the grid as a centred block. That still needs a look in the view's drawing and touch code.

I want the view to centre the grid on both axes. The offset is half of what is left over after the tile size times the column count, and likewise for rows. Drawing, hit-testing and stroke drawing all need to share that one offset. I could instead force the view to a square or grid-shaped aspect when it measures itself. That would hide the mismatch rather than fix it, and it would waste space in wide layouts. Centring also covers the case where integer truncation of the tile leaves a few spare pixels.

The test helper has to change with the view. Its drag should add the same horizontal and vertical offsets, computed in float, so that existing tests keep touching real cell centres wherever the grid is not flush with the view's edges.

The new test uses native graphics mode so that it can read pixels from a bitmap the board draws into. It sets the board's height to half its width, requests a layout, restarts the level and idles the main looper so the new size takes effect. It then asserts that the left offset is at least one tile, which proves this is really the wide case. It checks two things on the drawn board. First, the line under the first row is gray at the middle of the fifth column, at x equal to the offset plus four and a half tiles. Second, after dragging through answer 1, the connection count reads one and the pixel at the midpoint between the answer's first two cells has the colour of the first completed path. The count comes from the decor view's tail-point text, and the path colour from the controller, read by reflection.